The withdraw screen schedules its delayed refresh through a runnable whose name, FetchDetailsRunnable, describes what it fetches, not the role it plays on this screen. Other helpers across the app are being renamed to say what they do. This screen should use the matching name so the code reads consistently, with no change in behaviour.

Right now WithdrawCash shows a non-cancelable progress dialog on resume. It then posts FetchDetailsRunnable on a main-thread Handler with a fixed 2000 ms delay, and that delay does not wait for the fetch to finish. The runnable is being renamed to WithdrawRefreshTask in its own file, which says it is the withdraw screen's refresh step. Here I only need to switch the import, the postDelayed call, and the two comments that name the runnable, the class Javadoc and the inline note. I could wrap it in a lambda or change how the delay works, but that is out of scope. The 2000 ms timing and the dialog setup stay exactly as they are.

Other call sites need a search for leftover references to the old name, since the build breaks otherwise. WithdrawRequestTask also moves to the renamed client fields userName and task and to ServerRequestTask. A test should confirm that resuming still shows the dialog and that the refresh runs after the main looper advances 2000 ms.